The potting table's per-slot insertion check uses bare numbers 0 to 3 for its slots, while the container defines the slot layout separately. The two can drift apart silently. The check should follow the container's slot layout, with no change in behaviour.

Today func_94041_b compares the slot index against the literals 0, 1, 2 and 3. Slot 0 always rejects. Slots 1, 2 and 3 defer to SlotPottingTableInput, SlotPottingTableSoil and SlotPottingTableBonemeal for material checks. Any other index is accepted only when func_70301_a returns ItemStack.field_190927_a for it. The numbers duplicate knowledge that belongs to ContainerPottingTable. If the container's layout is ever reordered, this method would quietly validate the wrong slot. I plan to use ContainerPottingTable's named slot ids (output, input, soil, bonemeal) in place of the literals. Since no other file needs to change, I expect those ids already exist there, but I still need to confirm they really equal 0 to 3 in that order.

The branch structure and the fallback for other indices stay exactly as they are, and so does the existing comment. A test should assert identical results before and after. The output slot always rejects. Each material slot accepts only its own valid stacks. An unknown index still depends only on whether that slot is empty.